The receipt printing code passes bare numbers to the ePOS2 printer calls for font, language, alignment, text style, colour, cut mode and image brightness. Calls like addTextAlign(2) or addTextStyle(0, 0, 1, 1) give no hint whether they mean right-aligned, bold or a colour, so every layout tweak means looking values up in the SDK reference, and a wrong digit is easy to miss in review. The code should say what each setting means by using the SDK's named values. Printed bills and order slips must come out exactly as they do today.

Today getPrintData and its helpers getHeader, getBodyHeader, getBodyContent and getFooter drive an Epson Printer object almost entirely with integer literals. The setup calls addTextFont(0), addTextLang(0) and addCut(1). Alignment switches between 0, 1 and 2. addTextStyle is called with four integers such as (0, 0, 0, 1), (0, 0, 1, 1) and (0, 1, 0, 1), and the header logo goes through addImage with a colour of 1, a brightness of -2.0 and a trailing 2. Nothing goes wrong at run time. The trouble is that the bold title line and the plain body text differ by one digit in the third place, and it is impossible to tell from the call site that the column header row turns on the second style flag.

The fix is to swap each literal for the SDK constant that names it. That covers FONT_A, LANG_EN and CUT_FEED; ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT; FALSE and TRUE for the style flags; COLOR_1 for the colour; and PARAM_DEFAULT for the image brightness. The SDK already defines these on Printer, so no local enum or helper is needed. A wrapper such as a private setBold() method is tempting, because the same addTextStyle plus addTextAlign plus addHPosition triple repeats all through the file. But it would change the structure as well as the wording, and it would hide which raw call runs in which order. Printer state carries over from one call to the next, and the comment near the QR block warns that later sections must reset alignment themselves, so I want each call to stay where it is.

Only values that pick a mode become names. The quantities stay numeric: addLineSpace(30), addFeedUnit(30), addFeedUnit(100), addTextSize(1, 1), addHPosition(0), and the image offsets and 307 by 195 size. These are real measurements, and a constant for them would add nothing. The last argument of addImage, the 2, also stays, since I have not confirmed which named value it matches.

Each swap has to keep the value exactly. I need to confirm against the SDK that FONT_A, LANG_EN, ALIGN_LEFT and FALSE are 0, that ALIGN_CENTER, TRUE, COLOR_1 and CUT_FEED are 1, and that ALIGN_RIGHT is 2. If the library maps even one of these differently, this becomes a visible change in printed output and not a cleanup. The brightness argument needs extra care. The old call passes the double -2.0 and PARAM_DEFAULT is presumably an integer default marker. Java widens the integer silently, so it compiles, but I should check that PARAM_DEFAULT really is -2 so the image is still printed at default brightness.

The same literals turn up elsewhere in the project and should get the same treatment so the code stays consistent. The Sam4s builder code uses its own Sam4sBuilder constants for font, language, cut, alignment and colour, though its style flags are already Java booleans. The Epson print runner and queue build the Printer with a numeric model code, call sendData(-2) and addCut(1), and compare connection and online status against 0. Those should move to MODEL_ANK, PARAM_DEFAULT, CUT_FEED and Printer.FALSE, and the status comment should be reworded to match.

A useful test would run getPrintData against a recording or mocked Printer for both a bill and an order slip, capture every call with its arguments, and compare the sequence to a snapshot taken before the rename. The sequence should be identical. That pins down both the constant values and the call order the state-carrying printer depends on. A fast-sell bill with an order number set is worth including, because it reaches the extra bold, left-aligned branch.